The base API class and its request subclasses talk to the EasyHttp library through short, unclear names such as `c_2`, `m_2`, `e_2`, `g_2`, `k_2` and `a`, and through single-letter calls like `.a(this).q(...)`. Nobody can tell from reading it which call is GET, POST or PUT, which annotation renames a field, or what body type is chosen. The library's own type and method names should be used everywhere instead. Request behaviour, parameter names, body types and nullability contracts must stay exactly as they are today. The goal is code that can be read, reviewed and upgraded safely.

Today `BaseApi<R extends ApiResult>` implements two interfaces named `m_2` and `c_2` and overrides `getType()` to return `a.JSON`. Each request entry point builds its call through `g.r.a.c_2`: `k(lifecycleOwner)` when `method()` is PUT, `j(lifecycleOwner)` for POST, and `f(lifecycleOwner)` for GET. It then calls `.a(this)` and `.q(new e_2<HandlerResponse>() {...})`. Some paths cast the builder to `g_2` or `k_2` before calling `q`. The success hooks `logicOnSuccessCall` and both `logicOnSuccess` overloads mark the owner parameter with `@z.g.a.e_2`. The subclasses use `@c_2("...")` on their fields and `@e_2` and `@f_2` on their overrides.

Every one of the library names maps onto a public name, though not one-to-one: `c_2` and `e_2` each stand for more than one symbol. `m_2` is `IRequestType` and the interface `c_2` is `IRequestApi`. `a` is `BodyType`. The static entry points are `EasyHttp.put`, `post` and `get`. `.a` is `api` and `.q` is `request`, and `e_2` is `OnHttpListener`. `g_2` and `k_2` are `GetRequest` and `PostRequest`. The field annotation is `HttpRename`. The problem is that none of this can be read from the code. A mistaken method choice or body type would go unnoticed in review, and moving to a newer library release means guessing at every symbol.

I am going to rename in place and leave the control flow alone. The same ternaries keep choosing PUT, POST or GET from `method()`, and the same casts stay. One path is commented "Always built with j, whatever method() returns". It keeps building a POST unconditionally, and I keep that exactly. It is tempting to fold the duplicated request methods into one helper, since the code clearly repeats itself. That would mix a behaviour-bearing refactor into what should be a purely mechanical rename, so I leave it for later. I write `com.hjq.http.EasyHttp` fully qualified at each call site. The bare name `c_2` was already imported in the old list, which is why the old call sites qualified `g.r.a.c_2` too.

For the owner parameter in `BaseApi` I use `androidx.annotation.NonNull`, fully qualified. The subclasses use `org.jetbrains.annotations.NotNull` and `Nullable`. Both express the same contract, and the `@Nullable` already on the result parameters in `BaseApi` is untouched. The mix of annotation families is worth a second look later, but it does not change behaviour. The overrides in `ApiLogin2`, `ApiThirdParty`, `ApiUserLogin`, `ApiRegister` and `ApiRegisterTemp` have to move together with the base class. So does `V3ApiUpdatePas`, which implements `IRequestType` itself and returns `BodyType.FORM`. Every other class that extends `BaseApi` or uses the old field annotation probably needs the same treatment, and I need to grep for the remaining old names.

The edge cases are all about keeping things exactly as they were. Each `HttpRename` string must match the old `c_2` string character for character. `ApiLogin2` deliberately sends `passWord` under the key `password`, and that must survive. The default body type stays JSON, and only the classes that override it get FORM. The GET and POST casts must point at the builder type the matching factory really returns, or they will fail at runtime rather than at compile time.

A test should check that a PUT-method API produces a PUT request, that POST and GET do likewise, and that the unconditional-POST path stays POST even when `method()` returns GET. It should check that the serialized field keys match the rename strings, with `ApiLogin2`'s `password` key as the sharpest case. It should check that `V3ApiUpdatePas` sends a form body while a plain `BaseApi` subclass sends JSON. Beyond that, a clean compile of every subclass is the main evidence that nothing was missed.